Thumbnails for shared files sometimes end up at the wrong path, for example when the file's readable name also appears elsewhere in its local path. Shared files also misbehave as keys in hash-based collections. Thumbnails should land in a predictable cache location, and equal shares should hash equally.

Right now `thumbnailPath()` takes `localPath()` and uses `String.replace` to swap `readableName()` for `"tmb_" + readableName()`. That replaces every occurrence, so a folder whose name contains the file name gets rewritten too. If the local path doesn't contain the name in that form, the thumbnail path is just the file's own path. Rather than patching the string replacement to touch only the last path segment, I'll build the path directly: `FileProxy.getCacheRoot()` plus `"/tmb_"` plus `readableName()`. That no longer depends on how `localPath()` is composed. One edge case: two shares with the same readable name now share a thumbnail file. The doc comment still says the thumbnail sits in the same folder, so it needs a look.

`ShareObject` overrides `equals` but not `hashCode`. I'll key the hash on `share_key`, returning 0 when it is null, which probably matches what `equals` compares. That needs checking. `BaseResourceObject` gets the same treatment on `resourceID`. A test should check that the thumbnail path sits under the cache root even when the name repeats in the local path, and that equal shares produce equal hashes.